The growth details screen decides who may delete a record or a comment through a user-identity helper that the project is moving away from, as other screens are moved off their old token and user-id helpers. It should use the project's standard "is this me" check. Behaviour must not change: only the author sees the delete icon, and only their own comments offer deletion.

Today the screen calls `UserUtils.isCurrentUser(this, id)` in two places. One sets `delect_dynamic` to VISIBLE or GONE depending on whether `item.getUserId()` belongs to the logged-in user. The other, in the comment click handling, uses the commenter id to choose between `showDelectDialog` for one's own comment and `showCommnetEdit` with type "1" for replying to someone else. I plan to swap both calls for `UserValidator.isMyself(this, id)` with the same arguments and replace the import. I am not keeping `UserUtils` as a thin wrapper, because two helpers answering the same question is the inconsistency I want gone. This fits the other screens, such as `EvaContactMessSendActivity`, which now read the token and user id through `ConstulTokenUserid` instead of `UserPrefs`.

The main risk is a subtle difference between the two checks. I still need to confirm that `isMyself` compares against the same stored user id and treats a null or empty id the same way. Otherwise records or comments with a missing user id could start or stop showing delete options. Other callers of `UserUtils` also need a look. A test should cover four cases: the delete icon is visible on the user's own record and hidden on others', and tapping one's own comment opens the delete dialog while tapping another person's opens the reply editor.